The presenter classes spell out android.content.Context in full in their constructor signatures, and one spells out android.util.Base64 in full as well. This is noisy and does not match how the rest of each file imports its dependencies. They should read consistently, with no change in behavior.

RegisterPresenter's constructor takes an android.content.Context, written out by its full name, and passes it straight to the BasePresenter super constructor. Several sibling presenters use the same form: Recommend, Search, ShopCarList, RelatedData, QuestionList and Question. QuestionPresenter also calls android.util.Base64.encodeToString with android.util.Base64.NO_WRAP by full name in two places. Every other type in these files comes in through an import, so these full names are the odd ones out.

My fix is to import android.content.Context, and in QuestionPresenter also android.util.Base64, then use the short names. The alternative is to touch only RegisterPresenter, but that leaves the set inconsistent, so I'll do every presenter together. This only touches source form. Signatures, super calls and the NO_WRAP flag stay identical, so callers need no change. A clean compile is the check. I should make sure no other Context or Base64 class is already imported in these files, since that would clash.